Composable layout code across the screens gets its node factory from `LayoutNode.a1` and types it with the local `NodeConstructor` wrapper. That ties callers to an unclear internal field. Node creation should go through the public Compose UI node constructor, typed as a plain Kotlin function, with behaviour unchanged.

Right now `LegalScreenContent` and its sibling composables fill `nodeConstructor` from `LayoutNode.a1`, an unclear internal field, and type it as the project-local `NodeConstructor`. The reusable-node block is the same every time: `startReusableNode`, then `createNode(nodeConstructor)` when `getInserting()` is true and `useNode()` when it is not. The factory is the only part that depends on that odd field. The public `ComposeUiNode.Companion.getConstructor()` returns a `Function0`, so I take the constructor from there and declare the local as `Function0`. I leave the insert/reuse branching and the setter order alone.

This is one step in a larger sweep. Other files make the same swap and also change the setter locals from `NodeSetter` or `ComposeNodeSetter` to `Function2`. They drop the unused wrapper imports and add imports for `Function0`, `Function2` and `ComposeUiNode`. Here that means new imports only. I still need to check that `createNode` accepts a `Function0`. A test should confirm that a first composition still creates a node and that recomposition still reuses it.